When adding a new sub-classify, the add dialog accepts a name that already exists under the current root, which creates a duplicate entry. Adding should be refused with the existing "subclsnameexist" message. Separately, the refresh-on-change check should not break when no root classify is set.

In the add branch of the classify dialog, the code goes straight to building a new Classify from the entered name and color, with no check that a sibling under rootClassify already uses that name. I plan to call RecordFileManager.getInstance().checkClassifyName(rootClassify, clsName) before anything is built. If it reports a clash, I show the subclsnameexist string through DataBroadcast.showMessage and return false, matching how the other validation failures in that listener return false. The check applies only when isAdd is true. What rename should do when the name stays the same, or matches another sibling, still needs a look.

In the change-message handler, the test is rootClassify.equals(cls.getParent()). That throws if rootClassify is null while a found classify has a parent. Turning the comparison around so it calls equals on the parent, which the condition already checks for null, avoids that and keeps the result the same. Tests should cover a duplicate name being rejected, a unique name being added, and a change message arriving while rootClassify is null.